The helper and view interfaces that the login screen depends on are being renamed. The overloaded image-loading entry point is split by what it loads, the view's intent accessor gets a per-view name, and the reminder dialog builder's methods are renamed. The login presenter still calls the old names and has to follow, so it compiles and behaves as before.

Today the login presenter takes its intent from loginView.getIntent(). It sets the default app icon with PicLoadUtil.loadImage, passing a mipmap resource id plus a GlideRoundTransform with a 10dp radius. The risk reminder uses PassRemindDialog.Builder's setCancelable, setConfirmButton and setCancelButton. Elsewhere, callers of loadImage with a URL are moving to loadUrl, and the password presenter reads its intent through getIntent3(). So loadImage is probably going away, and the resource-id-plus-transform case needs its own name: loadResIdWithRadius. The login view's accessor becomes getIntent2(), probably so it does not clash with other view interfaces or Activity.getIntent().

I only swap the call sites. I keep the arguments as they are: the R.mipmap.icon id, the same transform and target view, and the same click bodies for confirm and cancel. Cancel keeps its leading true flag. The one spot that needs care is setCancelable(true) becoming setCanceledOnTouchOutside(true). These may not mean the same thing. I need to check the builder to confirm that back-press dismissal still works, and that outside-touch behaviour matches the old dialog. A quick manual check should show three things: the login icon still renders with rounded corners, the intent extras passed from registration still arrive, and both buttons of the risk dialog fire their handlers.